If I'm on the card-reading screen, press home, then come back and lay a transit card on the phone, nothing is read. The screen should pick up the card after returning, the same as on a first visit, so users don't have to leave and reopen it.

In the current code, the resume path enables NFC foreground dispatch only when isScanning is false. Otherwise it returns early. The comment there says the flag is cleared when a tag arrives or after initialise. The pause path calls disableForegroundDispatch when the adapter exists and isScanning is true, but it leaves the flag set. So after home and back, onResume sees isScanning still true and returns. Dispatch stays off and the card is never delivered. The fix is to reset isScanning to false right after disabling dispatch on pause. I prefer that to dropping the guard in resume, because the guard still blocks repeated enables within one scan. I'll also update the comment to say the flag is cleared on pause.

A test should run pause, stop, restart and resume, then lay a card and check that the recharge screen shows its number. For that to mean anything, the shadow NfcAdapter has to forget the enabled activity when dispatch is disabled. Otherwise the test passes whether the flag is reset or not.